The flag that records whether the motorcycle engine has already been started is named deu_partita, which is a misspelling of "partida" (start), the word used everywhere else in the app: mp_partida, the partida parameter and the comments. The typo shows up in the declaration, the reset, the engine-start and throttle-release routines, the debug-line comments and a test that reads the field by name. I want the flag spelled deu_partida consistently across the activity and its tests, so the name matches the rest of the engine-sound code and is easier to search. Behaviour must not change.

Right now the activity keeps a static boolean, _deu_partita, that marks whether the starter sound has played. It is cleared during globals initialisation. In _ligar_motor it is checked after _segurando_acelerador is set to true. If the flag is false, it is set to true and mp_partida is played. Otherwise _playacceleration runs. In the throttle-release path, the stop case (partida / _stop_motor true) stops som_motor and clears the flag only if it was already set, so the next press plays the starter again. The logic is fine. Only the name is wrong: "partita" where the rest of the code says "partida".

This is a pure rename, so I'm not touching the conditions. One copy writes the check as a comparison with Common.False and the other uses Common.Not. One nests two ifs and the other uses a single "partida && deu_partida". I'm leaving all of that as it is, because changing it would mix a behaviour review into a spelling fix. I'm also keeping the identifier as a field rather than wrapping it in an accessor. The test reaches it by its string name through app.field, so the exact name is the contract.

Every occurrence has to move together. That covers the declaration, the initialisation, the check and the assignment in _ligar_motor and the stop block, plus the Javadoc and inline comments that name the flag. The second generated file mirrors this code with BA.debugLine comments ("Dim deu_partita As Boolean", "If Not(deu_partita) Then" and the others), and those comments need to change too so they match the source. BuilderTest looks the field up by string through app.field, so the compiler won't catch a stale name there. It would only fail at runtime, which means the test literal has to become "_deu_partida". I should also search the whole project for any remaining "partita" afterwards.

For verification, the existing BuilderTest scenario should keep pinning the behaviour. It releases the throttle, pauses and resumes the activity, then asserts that _deu_partida is false. After that it presses again and asserts that mp_partida is playing. If that passes under the new name, the reset still happens on pause and the starter sound still replays on the next press.